Every PK-related test has to remember to seed the signed-in user's profile, with a nick and an avatar, after booting the host. If it doesn't, the match request lacks the profile it needs. Several test classes reach into the PK match test class just to do this step.

The booted host should already carry the signed-in user's profile, so tests stop repeating the call. Separately, nothing checks that a match the server refuses, because it does not know the game yet, leaves the user able to match again once the game exists.

Right now `PkMatchTest.seedMe()` builds a `UserInfoBean` with `ExampleHost.UID`, nick "me" and a local avatar URL, and puts it into the host's `HostServices.UserInfoService`. `bootPk`, `matchCancelThenMatchOpponent`, `Pk2v2MatchTest`, `PkGameRoomTest` and `GameReportTest` call it right after `ExampleHost.boot()`, and `NewUserTest` calls it at the start of its `playPk` helper. The profile is really part of the host's signed-in account, which `boot()` already sets up through `AccountUtil.setAccount`. Keeping it in a PK test class means other suites import `PkMatchTest` only for this, and any new test that forgets the call probably fails in a confusing way.

So I'll move the seeding into `ExampleHost.boot()`, right after the account is set. That requires the `UserInfoBean`, `HostServices` and `IUserInfoService` imports there, and the class doc should mention the profile. Then I delete `seedMe` and every call to it, along with the now-unused `PkMatchTest` imports in `GameReportTest` and `NewUserTest`. Keeping `seedMe` as a thin wrapper would just preserve the coupling I want gone.

With the profile always present, I can add a test for a refused match. It boots the host, matches `pk1` before the server knows the game, and asserts that `kUriIKXDPkGameUserMatchReq` was sent but the user is not waiting. It then adds the game, matches again and asserts the user is now waiting. This pins down that a refusal does not leave some "matching" state stuck in the client and blocking the next attempt. Opponent seeding in `bootPk` stays as it is.